The shared constants in Cache are being reorganized into renamed holder classes with clearer field names. The BLOA sid43 AntalAktier2 group still points at the old `Cache.Definitions` names, so it will break once they go. It needs to use the new names and behave exactly as before.

This group uses three references into `Cache.Definitions`. `emptyExprs` is the else branch of the Set event handler's `ExprIf`. `codeF29` and `codeF30` are passed to the two `Field__RadioAlltidPCodeAmount` subnodes with attribute ids 2665 and 2667. The wider cleanup moves these constants into `Cache.ColumnTypes`, where the codes are named `formFieldF29` and `formFieldF30`. The sibling groups sid47 and sid51 and `Page__BBAF__sid1` are being moved onto the same names. Leaving this file on the old ones would either block removal of `Definitions` or keep two copies of the same values.

This is a pure rename. It needs no shim or aliasing, because every caller is being updated together. I still need to confirm that `ColumnTypes.formFieldF29` and `formFieldF30` hold the same values and types as the old `codeF29` and `codeF30`. If they differ, the radio fields would get different codes. The check should be that the project compiles and that the radio subnodes and the handler's empty else branch behave as before.